The document loader decides whether an image holds an embedded Daltetro document by asking whether the data source "is" a Daltetro document. That check and its extraction step are named after the document type rather than what they do, which is find and unpack a stored payload. The names should describe that behaviour so the loading path reads clearly and matches the data source.

The loader builds a BitmapDataSource from the note info. If the source has no embedded document, it hands off to DaltetroDomFromImageLoader with the data URI. Otherwise it extracts the stored document into info, so the metadata file holds the content, and then parses that file with SkitchDomDocumentParser. The data source's methods are probably being renamed to hasPayload and extractPayload, since that is what they actually check and do. My call sites have to follow the new names. The branching logic and the extract-before-read order stay exactly as they are, and the comment about extracting first still applies.

This is a rename only, so I change just the two calls and add no adapter. Any other callers of isDaltetroDocument or extractInto in the project still need checking. A test should confirm that a plain bitmap goes to the image loader, and that a bitmap carrying a payload is extracted and parsed from its metadata file.